When the plugin's startup load from its database stops early, for example on a stored block whose material the server no longer knows, minecarts placed later in that session are never written back, so they are lost on the next restart. Minecart saving should keep working after a failed load, so one bad row cannot silently drop new data.

At startup, `mIndex` is first set from the stored "minecarts-i" value. It is only reset to zero once the loader reaches the minecarts table. The whole load sits in one try block whose catch just prints the stack trace. If a blocks row throws first, such as an unknown material, `mIndex` keeps the stored count while `minecartsL` stays empty. The minecart save probably walks `minecartsL` from `mIndex` onward, so it starts past the end of the new entries and skips them. In the catch, I will set `mIndex` to `minecartsL.size()`. That is zero when the failure comes before the minecarts table. It is also right when the load fails partway through that table, which a plain reset to zero before the try would get wrong. I will also rewrite the `bIndex` comment so it states when the stored value survives.

While I am in this code, I will make the statement a try-with-resources so it is closed even on failure. I will also stop quoting table names as string literals in the SELECTs and the DELETEs, since SQLite only tolerates that form. The test places a minecart and stops the server. It then inserts a 'NOSUCH' material row into `cc_blocks`, restarts, places a second minecart and stops again. It expects both minecart rows in `cc_minecarts`.